The date chip that item messages show for a task still keys off the old "can set time" and "schedule time" fields. Tasks now express this as a deadline plus whether the task supports one. The chip should follow that, so it appears, resolves or stays hidden according to the task's deadline and deadline support.

Right now the converter picks among three outcomes. If `updatedTask.canSetTime` is false, the component is empty. If `scheduleDateTime` is non-null, it builds the entity and reference messages, takes the task key from `attachmentRef`, and maps `resolver.resolve(scheduleDateTime, ProtoMessageFlags.DEFAULT_INSTANCE)` into a collection proto. Otherwise an add-date row may appear. The related task and list-item code is moving to new types: `TreeItem` becomes `ListItem2`, and the task row is now built through a builder into `TaskItem2`. So the date logic here should read the task's `supportsDeadline` and `deadline` rather than the schedule-time fields. I swap only the two inputs and keep the structure and branch order. This keeps the change narrow and leaves the message building untouched.

One behavior must stay the same. When a deadline exists but `resolve` returns empty, no chip appears and there is no fallback to the add-date row. The comments still mention `canSetTime` and a schedule time, so they probably need rewording to match. Other users of the old fields elsewhere still need a look.

Tests should cover four cases:
- When deadlines are unsupported, the result is empty even if a deadline is set.
- A resolvable deadline gives the date row.
- A deadline that does not resolve gives empty.
- A null deadline reaches the add-date branch.